The MUC invitation listener refers to types and calls with unclear short names, such as g_2, d_2, d_2.b and I(), instead of the XMPP library's named types. That makes the code hard to read and probably keeps it from building against the library's public API. The listener should use the library's real JID types, and accepting or ignoring an invitation should work exactly as it does now.

Right now `invitationReceived` takes the inviter as a `g_2` and builds the nickname as a `d_2` through `d_2.b(connection.getUser().I().toString())`. Those names say nothing about what they are. From the way they are used, the inviter is probably an entity JID, the nickname a resourcepart, and `I()` the step that turns the connection's user into its bare entity JID. So I'll use `EntityJid` for the inviter, `Resourcepart` for the nickname, `Resourcepart.from(...)` for the factory, and `asEntityBareJid()` on the user. The parameter type must still fit the `InvitationListener` signature.

The control flow stays as it is. An invitation on an unauthenticated connection is ignored. An `XmppStringprepException` is printed and the invitation is dropped without joining. `MucManager` and `MucRoom` move to the same `EntityBareJid`/`Resourcepart` types, so nicknames built here still fit what they accept. Other callers still need a look. A test should check that, on an authenticated connection, the nickname equals the user's bare JID string, and that invitations on an unauthenticated connection do nothing.